Custom analytics events such as "complete_beginners_guide" and "created_family_enter_main_page" are recorded through the generic Analytics.trackEvent call. Across the app they should be recorded as custom events, so every event name is reported consistently in the analytics data.

In AddFamilyMemberActivity two events go through Analytics.trackEvent, both with null for the last two arguments. One is "complete_beginners_guide", sent after the user-guide flag is cleared with AppPreferences.setNeedUserGuide. The other is "created_family_enter_main_page", sent when mAction equals "createFamily" and back leads to MainPageActivity. Many other screens track named events the same way, for example CourseSelectedActivity, VideoFragment and PlayerControlView. The app is moving these calls to Analytics.trackCustomEvent, which I take to be the name meant for custom named events.

I change only the method name. The context, event strings, null arguments and call order stay as they are, so the flow in this activity does not change. I leave the non-custom calls such as reportAction alone.

The rename has to cover every call site at once, so nothing keeps calling trackEvent. I also need to check that trackCustomEvent takes the same four-argument signature.

A test should confirm that each event name still fires exactly once under the same conditions as before.